The toolbar view-pager binding still reads the sound-effect view model's selected category through a project-specific observable wrapper and its `source` field. The other bindings now work on plain Kotlin `StateFlow`. This binding should do the same, so the wrapper can be dropped and the title-enable logic stays consistent with the rest.

Right now, when the model bits of `dirtyFlags & 7L` are set, the binding wraps `soundEffectVar.selectedCategory` with `CoroutineFlowKt.asObservable` and gets an `ObservableLiveData`. It registers that object through `updateStateFlowRegistration`, then reads `objVar.source.getValue()` as a `SoundCategory.AudioItem` to decide `hasSelection`. Passing a wrapper to a registration call built for state flows is the mismatch. The wrapper also adds a layer the rest of the migration is removing.

I'll type the local as `kotlinx.coroutines.flow.StateFlow` and obtain it with `FlowKt.asStateFlow` on `selectedCategory`, the same call the sibling bindings use for mutable sources. I'll read the value straight from `getValue()` and drop the `CoroutineFlowKt` import. The null-model path stays as it is: `objVar` is null, null is registered, and `hasSelection` remains false. A null selected value also leaves it false. This probably depends on `selectedCategory` being a `MutableStateFlow` in the view model, which still needs a look. A test should check that the title is disabled with no model and with a null selection, and enabled once a category is set.